When a school is flagged as verified for the property, the school card still shows the "nearby" icon and text whenever the school is also marked nearby. Verified schools should show their property-identified or attendance-zone presentation instead, so users can tell confirmed schools from ones that just happen to be close.

Right now ShowSchool checks isNearby first, both for the icon and for the label text. Only when isNearby is false does it fall through to the isAssigned branch. ShowSchools passes isNearby = !isAssigned, so any school that isn't assigned gets NearbyIcon and schools_nearby. An isVerified school that isn't assigned is therefore shown as merely nearby, and the verified state never reaches the user. I'm keeping the existing branch order and making the nearby branch require isNearby && !isVerified in both places. A verified school then drops into the else branch and gets the same isAssigned-based handling as non-nearby schools. Flipping what ShowSchools passes would be the other option, but that changes a contract other callers may depend on.

Both conditions have to stay in sync, or the icon and the text will disagree. The comment needs updating too. I still need to check how the else branch renders a verified school that isn't assigned, since that case now reaches it. A test should cover four cases. Nearby and unverified still shows the nearby icon and text. Nearby and verified shows the non-nearby presentation. Assigned and verified keeps the attendance-zone output. Not nearby and unverified is unchanged.